The special (topic) screen shows only the topic's item tiles. Its background image view stays empty, even though each topic in special.json carries a "Background" image. That image should now appear behind the items. It can be a bundled drawable given as a "file://" name, or a remote URL loaded through the same cache the tiles use. Without it, every topic page looks the same and unfinished. The screen's test should wait until both an item tile and the background actually show a bitmap.

Right now loadSpecialItems parses the topic through DataParser.parseTopical and walks getTopicalInfo().tags. For each item it creates an ImageView and resolves the url inline. A "file://" prefix means a drawable resource looked up by name with getIdentifier. Anything else gets a fresh PageCache with a SpecialImageListener, and the view is set from getCachedBitmap. Nothing ever touches R.id.special_background. TagInfo has no place for a background either, so the parser drops the "Background" field.

The background needs exactly the same two-way resolution, so I'm pulling the inline branch out into a private showImage(ImageView, String) and calling it for each item and once for the background. Copying the block a second time would also work, but the two copies would drift apart. The comment about one loader per image still holds. Each call creates its own PageCache so that its listener knows which view to fill. The shared bitmapLoader field is simply overwritten each time, which is how the item loop already behaves. On the data side, TagInfo gets a background field and DataParser fills it with getString("Background"). That throws if a topic lacks the key, so special.json probably needs the field on every topic; that still needs a look. A null background would also crash at startsWith, for the same reason.

The test should settle until the second item's image and the background image both hold a non-null bitmap, then assert both. A small helper that checks the BitmapDrawable's bitmap keeps that readable, and the now-unused assertNotNull import can go.